The player interface is called VideoPlayer3. The name is unclear: the "3" tells readers nothing about what the type is for. It should get a descriptive name that says it is the engine abstraction behind the manager, callbacks and presenters. Behaviour must not change.

VideoPlayerManager holds a single public player field of type VideoPlayer3. getInstance builds the player into a local of the same type when the SDK version is high enough. ExoVideoPlayer implements that interface. VideoPlayerCallback.onPrepared passes it to listeners, and presenters like ExportPlayerPresenter keep their own references to it. The name does not say what the type is, so the manager's class doc and the adapter's doc both read awkwardly. I want to rename the interface to VideoPlayerEngine. It stays an interface, and I am not wrapping or aliasing it, because an alias would leave two names for the same thing.

Because this is a pure type rename, every reference has to move in the same step. That covers field and local declarations, imports, Javadoc mentions and every anonymous or inner onPrepared override. Without that, the overrides stop matching the callback signature and the build breaks. Parameter names like videoPlayer3 can stay as they are. There is no runtime effect to test, so a clean compile of all modules is the check. A search for any leftover VideoPlayer3 references, including ones in other files I have not yet looked at, also needs doing.